Screens across the app, including the audio call screen, load images through an in-house `ImageLoader` helper. That helper only forwards to the Glide library the project already uses. The extra layer hides which library does the work, and it gives readers two names for one thing. We want every image load in these screens to call Glide directly, with the same options as today: placeholders, error images, rounded-corner transforms, priority and cache settings. Once nothing depends on the helper, it can be retired. Users should see no difference in how images appear.

In the audio call activity, the caller and callee branches both set `backgroundImage` through `ImageLoader.with(this)` and a fluent chain. The chain is `load`, `dontAnimate`, `error`, `bitmapTransform` with a `RoundedCornerTransform2`, `placeholder` and `into`. When `callParam.headpho` is empty, the fallback loads `R.drawable.login_bg2`. The same shape appears twice more further down the class. The radius arguments are 6 in one branch and 8 in the other, and those must stay as they are.

These calls use `bitmapTransform`, and `CallAudioCenterView` uses `asBitmap` and `DiskCacheStrategy.SOURCE`. Both belong to the Glide 3 request API. Several files also import `com.bumptech.glide.Priority` and `DiskCacheStrategy` directly next to the helper. So `ImageLoader.with(...)` most likely returns Glide's own request manager unchanged. The need is clarity, not a bug: the helper adds a name without adding behaviour. Calling `Glide.with(...)` lets the chains read as what they are and lets the IDE resolve them to the library.

The other option would be to keep the helper and grow it into a real abstraction with its own options. That would mean mirroring every Glide method these call sites use, such as `skipMemoryCache`, `priority`, `centerCrop` and `bitmapTransform`, for no current gain. The chains already speak Glide's vocabulary, so swapping only the entry point is the smallest honest change. Every chain stays exactly as written, so the loading behaviour, transforms and placeholders should carry over as they are.

The risk lives inside the helper's `with` method, which I still need to read before trusting the swap. If it did more than delegate, those call sites would silently lose that behaviour. It might skip loads when an activity is finishing or destroyed. It might tolerate a null context from a fragment's `getContext()` after detach, or apply a global default. `Glide.with` throws on a destroyed activity and on a null context. The fragment adapters in `UserInfoItemFragment`, `UserPhotoItemFragment` and `RecommendFragment` pass `getContext()`, so if the helper guarded against null, I need an equivalent guard there. The `CallVideoActivity` site passes `CallVideoActivity.this` but builds the transform with `this`. I leave that as it is, since the context used for the transform does not change.

Besides the calls themselves, each touched file swaps its `unnamed.ImageLoader` import for `com.bumptech.glide.Glide`. Some files already import other Glide classes, so the new import sits next to them. The migration covers the call screens, home tabs, the recommend list, user info and photo grids, the video thumbnail widget and the audio center view. It probably reaches more places as well, and I will search the project for remaining `ImageLoader` references. I will delete the helper only once none remain; until then it can stay without harm.

For verification, the project must compile with no reference to the helper in these files. On the audio call screen, the caller and callee paths should show the remote avatar with the right corner radii. Where the avatar is missing they should show the `login_bg2` fallback, and a bad URL should show `callvideo_headpho`. The audio center view should still bypass the memory cache, so a changed photo at the same URL still shows. A check that opens a user-info fragment and leaves it quickly would confirm that no null-context crash has appeared.